The related-videos background worker still depends on an old in-house HTTP wrapper and an old related-video model. The rest of the networking and database code is moving to Retrofit, a relocated Blogger client and a shared entity model, so this worker no longer fits. It should fetch related posts from Blogger or WordPress through the same stack as the other workers and save them into the related-video table as before. Paging, failure cases and the stored fields must stay the same, so the related list in the video screen behaves exactly as it does now.

Right now the worker builds an ApiCall from the old http package, runs it with execute(), and reads the result through the public body field of ApiResponse. On the Blogger path, a load-more request uses the saved "blogger_video_next_page_token_related" and goes through getPostsPage. A first load clears the playlist table and then calls getPosts. On the WordPress path, the worker picks one of four related-post calls, depending on whether tags and an exclusion category are set. Every failure builds a new Result.Failure(outputData) directly. The rows are RelatedVideo objects with fields such as xStreamData, bloggerUrl, isIframe and createdAt.

The need comes from the shared layers moving under this file. The sibling workers (PostRelatedWorker, VideoPostSavedWorker, VideoPostRecentWorker) are switching to retrofit2.Call, Response and Callback, and to blogger.BloggerApi. The sibling video workers also switch to the app.model4 entity classes. If this worker stays on the old types, it either stops compiling or keeps the old wrapper alive for one caller. So I want it on the same footing: BloggerApi.getService(), Retrofit's Call and Response, and TextEntityC as the row type.

I am not wrapping the new types behind the old interfaces. I am moving the code straight onto Retrofit. Retrofit's Response exposes body() as a method rather than a field, so both reads have to change. I also use WorkManager's Result.failure(outputData) and Result.success() factories instead of constructing the result subclasses myself. The load-more Blogger call becomes getPostsNextPage. The four WordPress calls map to listPosts, listPostsByTag, listPostsExcluding and listPostsByCategoryExcluding. That last name reads oddly for the branch with no exclusion, so I need to check its parameter list in the API interface. It has to accept postId, categories, order, page and per-page in that order, with no exclude argument. The same check applies to the other three, because a swapped argument would compile fine if the types line up.

The behaviour has to survive unchanged, and the comments spell out what that means. With no saved page token, a load-more makes no request and returns failure. The playlist table is cleared before the first-page request, even if that request then fails. An unsuccessful response, a null body and an empty item list all return failure. The WordPress page number is stored only after a non-empty page. Any exception is caught and turned into failure with outputData. None of this control flow changes; only the types and call names do.

The row mapping needs care because field names change while bundle keys do not. xStreamData becomes streamData, still read from "x_stream_data". bloggerUrl becomes url, from "b_url". isIframe becomes isIFrame. createdAt becomes timestamp, still taken per row from System.currentTimeMillis(). The text, title, date, thumbs, videoUrl, categories, tags, badges and isWeb keep their names. I probably also need to confirm that the DAO insert method behind insertRelatedVideos and insertRelatedPosts now accepts TextEntityC. I also need to confirm that those columns map to the same table, so existing rows stay readable.

A test should pin down these points with stubbed Retrofit Calls:
- A load-more with an empty token returns failure and issues no call.
- A first load clears the playlist even when the response is unsuccessful.
- A null body or an empty list yields failure.
- A good WordPress page advances and saves the page number.
- Each tag and exclusion combination hits the intended service method with the right arguments.
- An inserted row carries streamData, url, isIFrame and timestamp filled from the matching bundle keys.